The aquatic-placement debug messages in the nest world-generation feature hardcode the mod ID string "cobblemonnestsdens" as their log prefix instead of using the mod's own identifier. The prefix should come from one place so it cannot drift if the mod ID ever changes, and it should match the other log output being cleaned up the same way.

When NestFeature rejects an aquatic variant, it logs one of two debug messages. One covers the case where findPlacementPos returns null, meaning no underwater floor was found. The other covers the case where a placement was found but then refused; that message includes the target block state, its fluid, the block below and its fluid. Both pass the literal "cobblemonnestsdens" as the first format argument for the "[{}]" prefix. That duplicates the mod ID as a magic string. The config loader has the same problem, and I am cleaning it up alongside other magic values such as the IV/EV maxima, NBT tag types and menu button ids.

The fix is to pass NestsAndDens.MODID as the prefix argument. I am not changing the message text or the other arguments. I am not folding the prefix into the format string either, because every other log call uses the "[{}]" pattern and they should stay consistent. I should check that MODID holds the same value so the log output does not change. Behaviour is otherwise identical: the returns and the isAquatic guards stay as they are. There is not much to test. At most, a check could confirm the prefix still reads the mod ID.